The SystemBarAppearance helpers pass bare numbers (8 and 16) to setSystemBarsAppearance. A reader cannot tell which bar each call affects without looking up the Android flag values. These light status bar and light navigation bar helpers should state their intent plainly and read as self-documenting, with no change in behaviour.

Each of the four static helpers calls setSystemBarsAppearance on the given WindowInsetsController with an appearance value and a mask. The setters pass the same value twice, 8 for status bars and 16 for navigation bars. The clear methods pass 0 with that mask. The numbers are correct for APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, but nothing in the file says so. That makes a mix-up between the two bars easy to miss in review.

I'll replace each literal with the named constant on WindowInsetsController itself, which the file already imports. I won't add local constants, since that would only duplicate the framework names. The appearance argument of 0 stays as it is, because clearing means "no bits set" under the mask. This compiles to identical values, so runtime behaviour is unchanged.

Nearby code is being renamed around navigation-bar handling at the same time, and it probably needs its own look. A test should check that each helper sets or clears exactly the light-status or light-navigation bit through the mask.